The session token currently sits in its own `authToken` field on the shared user property object. It needs to be carried in the `userName` slot instead. Every place that stores or reads the token must agree on that one field: login, splash, the feeding and sleep widgets, and geofence. Otherwise a widget can act with a stale token or wrongly broadcast a logout.

In this handler, the first branch copies the session's auth token into `provider.userProperty.authToken`, but only when both the session and its inner info are non-null, and then runs `handleAction`. The default branch writes the token unconditionally. It then uses `authToken == null` to decide between sending the logout broadcast and building the view for `app_widget_id`.

The store and the null check have to move to `userName` together. If only the store moved, the check would read a field nothing writes any more, and every refresh would look logged out. The other consumers need the same change so no writer is left behind: the feeding and sleep session consumers, `LoginFragment`'s two login paths, `SplashObserver` and `GeofenceBroadcastReceiver`. `SplashObserver` also assigns the user detail's name into `userName`, and that assignment has to go, or it would overwrite the token right after renewal.

The `userProperty` class itself probably changes too, and other readers of the old field still need a look. I keep the existing null-guard structure as it is. A test should confirm two things. A null token on the default path yields only the logout broadcast. A non-null token proceeds to the widget setup for the given id.